The home screen's device list uses a hand-written adapter that only repeats the count, item and id boilerplate the platform already provides, and the bind and add-device screens do the same. I want these lists on the platform's standard list-backed adapter so there is less code to maintain and the screens work the same way. Behaviour must not change: a null or empty device list shows no rows, a new list fully replaces the old one, and tapping a row still opens that row's device.

Today `DeviceAdapter` is an inner `BaseAdapter` that reads the activity's `devices` field for `getCount` and `getItem` and returns the position as the id. `setDeviceList` swaps `devices` for the incoming list, or a fresh empty list when given null, and then calls `notifyDataSetChanged`. That only works because the adapter looks up the field on every call. The click listener also reads `devices.get(position)`.

Moving to `ArrayAdapter<DeviceModel>` changes two things. The adapter keeps the list reference it was built with, so swapping the field would leave it showing stale data. So I make `devices` final and have `setDeviceList` clear it and add the new items, skipping null. The click listener and the adapter then keep reading the same list. Second, `ArrayAdapter` needs a context, and in a field initializer `HomeActivity.this` is not ready yet because its base context is attached later. So the adapter is created in `onCreate`, before `list.setAdapter`. The existing `getView` stays as it is. `BindActivity`'s `ResultAdapter` and `ProductModelAdapter` get the same treatment, and `ProductModelAdapter` uses `getContext()` in place of its own context field.

One edge case: if a caller ever passes `devices` itself into `setDeviceList`, clearing first would empty the list, so the presenter's call sites still need a look. A test should pin down three things. Null gives a count of 0. A second call replaces the items instead of adding to them. A click at a position opens the device at that same index of the current list.